The item-receiver and context-receiver convenience wrappers for the home-page tracking helpers (reportExposureDetail, reportExposure, reportAdClick, reportProductClick) clash with the plain top-level versions on the JVM, so the file cannot compile. Both call styles should stay available from Kotlin under their current names, and the build should succeed.

Each wrapper is an extension whose receiver matches the first parameter of the top-level function it forwards to. For example, HomeItemDetail.reportExposureDetail(view, position, …) just calls reportExposureDetail(this, view, position, …), and Context.reportAdClick does the same with the context. On the JVM an extension receiver becomes the first parameter. So each pair probably compiles to the same static method name and signature, and the compiler reports a platform declaration clash. Kotlin overload resolution is not the problem, since the receiver form and the plain form are distinct at the source level.

I could rename the extensions, but every Kotlin call site using the receiver style would then change. Giving only the extensions a distinct JVM name with @JvmName keeps the Kotlin API untouched and resolves the clash. The top-level functions keep their bytecode names. Any Java callers of the extension forms would now see names like reportExposureDetailOfItem, so that still needs a look. A compile check is the main thing to confirm. A test could also call both forms from Kotlin and check that they emit the same event.